Several test classes borrow a caster helper from the ability-casting test. The helper gives each caster a random UUID because seeded worlds give every first player the same UUID and Goety keys cooldowns by it. Tests should make casters directly through the shared host so they no longer depend on one another. The ill-bomb test should also run again instead of staying disabled.

Right now the menu-casting test calls the static AbilityCastingTest.caster(level), and so do other test classes. That helper wraps Host.caster(level, 100) and then sets a random UUID. Its comment explains why: seeded worlds give every first player the same UUID, and Goety's cooldowns are keyed by UUID. The coupling between test classes is awkward. The UUID workaround should probably live in the shared Host, not in one test class that others reach into. I expect Host.caster to handle distinct identities itself, but that still needs a check before I remove the helper.

In this file I only swap both calls to Host.caster(level, 100). The soul amount stays 100, as the helper passed. The same swap is needed wherever else the helper is used, including BossAbilityTest, and the helper and its UUID import come out of AbilityCastingTest. The tests should confirm that back-to-back casters in fresh worlds don't share cooldowns: crafting and ender chest still open their menus, and the disconnected or entity-miss cases still fail.